NewsActivity is hard to read and maintain because it calls single-letter methods on the fragment transaction and action bar, uses a terse `send` on the local broadcaster, and imports ViewIds from an old package. Rewrite it in the standard AndroidX vocabulary so the screen's setup is readable and matches the other activities being tidied up alongside it. Behaviour must stay exactly the same.

Right now onCreate in NewsActivity puts a NewsListFragment into news_fragment_container through `p(...)` and then `i()`. It then sets the title, zero elevation and the up arrow on the action bar through `x`, `t(0f)` and `s(true)`. Going by the arguments and the sibling activities, these probably stand for replace and commit, and for setTitle, setElevation and setDisplayHomeAsUpEnabled. The back path builds the resume-service intent with key 7 and screen size 0, then hands it to `LocalBroadcaster.getInstance(this).send(...)`. I'll rename every call to the standard AndroidX name: replace/commit on the transaction, the three named setters on ActionBar, and `sendBroadcast` on the broadcaster. ViewIds now comes from the `ids` package.

This only works if the same renaming lands together across the project. LocalBroadcaster must actually expose `sendBroadcast`, and ViewIds must live under `ids`. NewsDetailActivity and ChartsByYearActivity get the same treatment, and I still need to confirm the rest compiles. Nothing should change at runtime. A test should check that after onCreate the container holds a NewsListFragment, the action bar title is title_news with elevation 0 and the up arrow shown, and that going back broadcasts TO_SERVICE_BROADCAST_INTENT with key 7 and screen size 0 before the activity finishes.